On the add-favorite screen, closing the screen or rotating it while the request is still running can crash the app or leak the progress dialog. When the request finishes, the app still tries to show the result alert on a screen that no longer exists. Leaving the screen mid-request should be quiet and clean.

The add-favorite activity shows a progressDialog and sends the request on a background Thread. An onDismiss listener on that dialog then builds an AlertDialog with AddFav.this, showing either the server message or "Error Connecting to Internet". Nothing ties the dialog to the activity's lifecycle. If the user backs out or the activity is recreated mid-request, the dialog's window outlives its activity and leaks. Later, onDismiss tries to build and show an alert against a dead window, which probably throws a bad-token error.

I'll override onDestroy to dismiss progressDialog when it exists. Dismissing it fires onDismiss, so at the top of that listener I'll return early when isDestroyed() is true rather than build the alert. The background thread probably still calls dismiss later, and that should go through the same guard, but I still need to check exactly how the thread ends. Any test should destroy the activity mid-request and expect no leaked window, no alert and no crash.